The create-group screen and several sibling activities are hard to read and maintain. They drive fragments and build request parameters through short, unclear calls (an e() chain ending in c(), a type named l), and they read the current user's id through an accessor whose name does not say it belongs to the logged-in user. Rewrite these spots in plain, self-describing terms so reviewers can follow the back-navigation and request-building logic. User-visible behaviour must not change: the same fragments, back-stack names, request parameters and back-button rules.

Today the create-group activity does two things. If the extras carry "group_info", it adds CreateGroupFragment to R.id.container under the back-stack name "create_fragment". Otherwise it posts "acname"="my_other_userinfo" plus the user id, saves the returned login bean, and then adds either CreateGroupMainFragment or CreateGroupLimitFragment, both under "create_main_fragment". startTimer returns false outright when the user id is "2". back() finishes the activity only when e().e() is exactly 1 and otherwise calls e().c(). All of this is expressed through names that tell a reader nothing. From how they are used, e() is probably the support fragment manager, a() begins a transaction, a/b add or replace, the string overload of a() pushes a back-stack entry, and c() commits. That guess is exactly what a reviewer has to reconstruct every time.

I am going to spell each call out in place rather than wrap the unclear chain in helpers on BaseActivity. A helper would just add another name to learn. The standard getSupportFragmentManager(), beginTransaction(), add(), replace(), addToBackStack(), commit(), getBackStackEntryCount() and popBackStack() calls are what Android developers already read fluently. Likewise, the parameter type l becomes BasicNameValuePair, which is what HttpSender's argument lists should be typed as. I still need to confirm that HttpSender's constructor accepts a list of that type. The user-id accessor becomes GlobalApplication.getLoginUserId(). I must make sure GlobalApplication exposes it and that every caller of the old name moves over, including the field initialisers in MySiFangPackageActivity, MyAllPaoPaoActivity and SharePaoPaoActivity.

Edge cases are about preserving semantics exactly. Each mapping has to keep the same verb: in EssenceDetailActivity the b() call must become replace(), not add(). The back checks differ between files. Here the test is "!= 1", while the other activities use "!= 0", and I keep each comparison as it stands. The f().b() calls in the sibling activities probably hide the action bar, and getSupportActionBar().hide() should be checked to do the same thing. The "2" fallback for a missing login bean in EssenceDetailActivity and HuaTieActivity stays as it is.

A test should pin down the following. The "group_info" path ends with one back-stack entry named "create_fragment". The other path ends with one entry named "create_main_fragment" holding either the main fragment or the limit fragment. back() finishes at a count of 1 and pops at a count of 2. The request list carries "acname" and "userid" with the logged-in id. startTimer returns false for user id "2".